Screens that draw behind the system bars handle insets inconsistently. Each one passes its own set of option names to the shared inset helper, and these do not agree with each other. The web view screen should keep its toolbar clear of the status bar and its page clear of the navigation bar. It should do this through one consistent, shared way of padding views by the bars.

Right now the web view screen asks `SystemBars.applySystemBarInsets` to pad the toolbar with `top`/`horizontal` and the WebView with `bottom`/`horizontal`. Other screens call the same helper with different words: `start`, `asPadding`, `consumeTop`, `paintStatusBarBackground`. Some even use it as an extension inside `with(SystemBars)`. There is no single signature all of these match. I'm settling on one helper object with `enableEdgeToEdge(activity, …)` and `applySystemBarInsets(view, applyTop, applyBottom, applyHorizontal)`. The prefixed names read as flags and don't collide with the padding locals inside the listener. I'm keeping the object-call style rather than extensions, which would need a `with` block at every call site.

Here I only rename the arguments. The toolbar still takes top and side insets, and the WebView takes bottom and side. The helper will capture each view's original padding once and add the insets to that base. A test should dispatch insets more than once and check that the padding does not grow, and that each view is padded only on its chosen edges. The other activities that call the helper also need updating, and any callers I haven't touched still need a look.